The HTTP client types HttpRequest and ResponseListener are moving from the http.client package to http.request, and AdResponse is moving from model.ytg to model.ad. The ads classes still import the old locations, so they no longer compile. They should build against the new package layout without changing behaviour.

This ads class imports HttpRequest and ResponseListener from com.netease.youliao.newsfeeds.http.client. It imports AdResponse from com.netease.youliao.newsfeeds.model.ytg. Once those types live in http.request and model.ad, these imports stop resolving. The sibling ads classes share the same imports and need the same update. Repointing the imports is the smallest fix. Keeping re-exporting stubs at the old package names would leave two locations for one type, and Java has no clean way to alias a class anyway. YtgAd and YtgMaterial still come from model.ytg, and HttpResponse still comes from http.core, so those imports stay as they are.

I still need to search the rest of the project for old-package references, including fully qualified names in code, JSON deserialization targets passed to NNFJsonUtils, and any ProGuard keep rules that name the old packages. A reflection-based parse of AdResponse could break quietly at runtime without a compile error. There is no logic here to test directly. A clean build, plus an existing ad request that still parses into AdResponse, should be enough to confirm the move.